The SHA3 ECDSA signature algorithms (SHA3-224 through SHA3-512 with ECDSA) are registered under the wrong object identifiers, each two positions too low in the 2.16.840.1.101.3.4.3 arc. Lookups by OID resolve to the wrong algorithm or fail, which breaks interoperability with certificates and signatures made by other software. Each should resolve under its standard NIST identifier.

The provider's alias table in ECCelerate registers each SHA3 ECDSA signature under several names plus an OID alias. Right now SHA3-224withECDSA maps to 2.16.840.1.101.3.4.3.7, SHA3-256 to .8, SHA3-384 to .9 and SHA3-512 to .10. In the NIST sigAlgs arc, .5 through .8 are the DSA-with-SHA3 identifiers and the ECDSA-with-SHA3 ones are .9 through .12. So every entry here sits two places too low. Two of them point at DSA identifiers, and two point at ECDSA identifiers that belong to a different digest size. A signature made with SHA3-224/ECDSA by another library would resolve here as SHA3-384.

The fix is to move each OID alias to its correct value, .9, .10, .11 and .12. The named aliases are fine as they are. The wrong values probably also sit in other places, such as an OID constants registry or AlgorithmIdentifier encoding, and those still need checking. The same goes for whether any DSA registration wrongly claims .9 or .10. Tests should pin each SHA3 ECDSA name to its exact OID in both directions, checking that Signature.getInstance on the OID returns the matching digest size and that encoded signature algorithm identifiers carry the corrected OID.